The panels load their data through chains built on the unclear xt.u_2 type, with calls like G, e0, Q and C. They are hard to read and maintain. These chains, including EyelashPanel's seek-value load and color-picker apply, should be written with the standard RxJava Single operators. Callers must still receive an xt.a_2 and see the same scheduling.

In EyelashPanel the seek-value method wraps fetchSeekValue(startUp) with xt.u_2.G, then calls e0(DatabaseAccess.queryScheduler), Q(zt.a_2.c()) and C(applySeekValue). The picker's pickerApply does G(onColorPicked), e0(zt.a_2.c()) and C(store -> store.R(DatabaseAccess.SCHEDULER)). Reading these chains means already knowing the short names. They map onto the RxJava operators fromCallable, subscribeOn, observeOn and flatMapCompletable, so I use io.reactivex.Single directly and keep each argument, scheduler and ordering as it is. I port the other panels the same way.

The return type has to stay xt.a_2, because callers and overrides depend on it. So I end each chain with .to(xt.a_2::new). This probably relies on xt.a_2 having a constructor that takes a Completable, which I still need to confirm. The mapping functions still return xt.e_2 (applySeekValue) or whatever store.R returns, and these must work with flatMapCompletable. That also needs checking. A test should confirm that the fetch still runs on queryScheduler, that the apply runs after zt.a_2.c(), and that pickerApply still subscribes on zt.a_2.c().